The recent-calls and widget-expand content classes refer to the Compose Dp type through a "DpValue" import alias. This hides the real type name and reads inconsistently across the widget code. Use the plain Dp name everywhere instead, without changing any padding values or layout.

Right now, case 6 of RecentCallsItemContent declares its paddings as a Triple of DpValue. It builds them with DpValue(16f), DpValue(14f), DpValue(5f) for large widgets and with DpValue(15f), DpValue(10f), DpValue(5f) otherwise. WidgetExpandContent does the same, and also uses DpValue for its bottom padding. DpValue is only an alias for androidx.compose.ui.unit.Dp, so behaviour does not depend on it. It just makes readers wonder whether it is a separate type. The comment in WidgetExpandContent says its pads match case 6 so the two headers line up, which is another reason both should read identically. I drop the alias rather than keep it in both places.

In this file I remove the aliased import. Dp then has to resolve from a plain import, probably one already present elsewhere in the file. I still need to check that, and add the import if it is missing. Other files that use DpValue need the same treatment. A test or compile check should confirm that the padding values stay 16/14/5 and 15/10/5, so the two headers still align.